The helper class that every multipart upload goes through is called HttpRequest2. The name says nothing about what the class does. It only suggests a second version of some generic HTTP request. That makes the upload paths hard to find and easy to confuse with ordinary request code. The same class is used for game round and chunk uploads, log zip uploads, shot and trackway data, and screenshot images. It should carry a name that plainly describes its purpose: sending multipart uploads. Behaviour must not change, and every caller should compile against the new name.

Right now each upload builds an okhttp MultipartBody from one of two nested parts of HttpRequest2. File parts use HttpRequest2.FilePart, and in-memory bytes use HttpRequest2.ByteBody. Each part is tagged with an HttpRequest2.ContentType value: LOG_FILE, IMAGE or TRACK_WAY. The caller then builds an HttpRequest2 from the body and a URL and calls execute() to get a Response. In this file that happens in three places: the chunked stream upload that sends start_position and stream_data, multipartRoundUpload, and the upload task that reads its file name and extra fields from params.

The class does nothing wrong. The trouble is its name. "HttpRequest2" hides the fact that it exists only for multipart uploads. I'll rename it to UploadRequest. The nested FilePart, ByteBody and ContentType keep their names, so a call site reads as UploadRequest.FilePart(file, UploadRequest.ContentType.LOG_FILE).

I considered keeping HttpRequest2 as a thin deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, which is the very confusion I want to remove. The set of callers is small and all in one codebase, so a clean rename across every one of them is simpler.

Beyond this file, the same rename has to reach OkHttpUploadZip, ShotDataUpload, AppUtils, TrackwayUploadJob and the class file itself. It probably also touches imports elsewhere, so I'll search the whole project for any remaining reference to HttpRequest2, including Kotlin call sites.

Nothing about the wire format, the field names, the URLs or the response handling should change. The response checks and logging in this file stay exactly as they are. The check that file.length() is greater than dataStream.total_size also stays as it is.

A test should build a multipart body with a FilePart and with a ByteBody. It should check that each part's content type matches the ContentType constant it was given. It should also confirm that execute() against a mock server still posts the same form fields as before.